Breaking a double ambracite slab, of any of the four families (plain, brick, chiseled, tile), gives back only one slab, even though two slabs went into placing it. That loses a slab every time a player takes down a full slab block, and it differs from vanilla slabs, which return two. The wanted outcome is that all four ambracite slabs drop one item when a single slab is broken and two when a double slab is broken. The other building blocks (full blocks, walls and stairs) should keep dropping themselves as they do today.

Right now the loot table provider treats all sixteen building blocks the same way. Every block, wall, slab and stairs of the four ambracite families gets the one-argument method_46025 table, which I take to be the plain "drop self" table. That table knows nothing about the slab's type block state, so it always yields a single item. For walls, stairs and full blocks that is correct. For slabs it loses an item, because one block position can hold two slabs when the type is double.

The generator base class already offers method_45980, which builds a slab table that drops two items when the slab is double. I'll pair it with method_45988, the two-argument register call this file already uses for the amethyst-style bud and cluster entries. Writing a custom pool with a block-state condition by hand would only duplicate what the base class provides and would be easier to get wrong. I'm only touching the four slab lines. The other twelve building blocks stay on method_46025, and I'll reword the comment above the group so it explains why slabs are the exception.

Because the JSON loot tables are data-generated, the generated output files need to be regenerated so the four slab tables actually change in the shipped resources. I should also check that each slab block really is a slab-type block with the standard type property. If one of them isn't, the condition in the slab table will never match. A test, or a check of the datagen output, should confirm that each of the four slab tables drops two when type is double and one otherwise, that they still drop regardless of tool or silk touch the way the self-drop did, and that the wall, stairs and full-block tables stay unchanged.